The football screens (leagues list, package and order-package bookings) crash or send a wrong offset when the device zone's short name does not look like "GMT+01:00", e.g. UTC or a named zone. They should send the correct hour offset for any time zone.

Right now SportsLeaguesActivity, SportsPackageActivity and SportsOrderPackageActivity get the hour offset by taking the short daylight display name of the default TimeZone, cutting out characters 3 to 6 and parsing them as an int. That only works when the name is "GMT±hh:mm". For UTC the short name has no offset, so the cut fails, and named abbreviations cannot be parsed as numbers at all. I'll compute the offset from getRawOffset() divided down to hours. It doesn't depend on locale or naming, and negative offsets still come out negative because integer division truncates toward zero. Two edge cases to keep in mind: half-hour zones get truncated to the whole hour, and the raw offset leaves out daylight saving, which the old daylight-name lookup might have included for real zones.

The same substring pattern probably appears in other sports screens, so I need to search for it and fix every copy. In the test support, the default zone switches from "GMT+01:00" to "UTC", and the comment changes to match. The tests should then show that the screens load without throwing and send an offset of 0.